The product management list shows wrong data when it is rebuilt quickly, for example after several date searches or category switches in a row. Rows from an earlier build get mixed into the new list, products can appear twice, and the sales, stock and price totals can be inflated, especially in the all-products view. When a search returns no products, the old rows stay on screen and the loading dialog never goes away. The list and its totals should always match only the most recent data. Background work should also stop when the screen is closed.

Today `singleThreadExecutor` is, despite its name, a fixed pool of two threads. `setGroupChildData` hands list building to it in all three modes, and the database insert after a date search runs there as well. The build tasks read `productInfos`, `productTypeInfos` and `choseClassifyList` directly. Meanwhile the UI thread clears and refills `productInfos` in place when new search results arrive. Each build posts its rows back through `runOnUiThread`, and the adapter is cleared only at the start of `setGroupChildData`.

I see three problems working together. First, two builds can run at the same time, and both add to the shared `prodSales`, `prodStock` and `price` fields. Second, a build can read a list while the UI thread is clearing or refilling it, so it may miss items, see items twice, or hit an index that no longer exists. Third, a build that started earlier can post its rows after a newer build has cleared the adapter, and those old rows then land among the new ones. Mode 3 also never resets the totals, so each rebuild adds on top of the last. In the empty-result branch, the code deletes the stored product list and returns without clearing the adapter or dismissing `loadingDialog`.

First, I'll change the executor to a real single thread so that tasks run one at a time in order. Next, each build will work from its own copies of the lists, taken on the UI thread when `setGroupChildData` runs. Last, a `buildGeneration` counter goes up on every rebuild. Each posted UI runnable captures its own value and returns without doing anything if a newer build has started since. I could instead keep the futures and cancel them. But a cancel doesn't reach runnables that are already queued on the main looper, and those are exactly the ones that cause the mixing, so the counter check is still needed. Locking the shared lists would be the other option. That would make the UI thread wait on list building, so copying is simpler. Copying alone, without going down to one thread, would still leave two tasks changing the totals at once.

The totals are now reset at the start of each worker task. This covers mode 3, which had no reset, and modes 1 and 2 as well. Because tasks run in order, the reset happens only after the previous build has finished counting. Mode 2 still resets on the UI thread before it queues its task. That stays in place and is harmless. The totals are still plain fields written on the worker and read on the UI thread, which I'm not changing here. In mode 3 the build reads `prodList`, which the caller passes in. Whether the caller changes that list afterwards still needs a look.

Alongside this, the empty-result branch needs to clear the adapter and dismiss the loading dialog. `onDestroy` needs to shut the executor down so that no new work can be submitted after the screen is gone. `shutdown` still lets the task that is already running finish, and that task may then post to a destroyed activity. The generation check doesn't stop that by itself, so the UI runnables probably still need care there. The comments that describe the two-thread pool, the shared list, and mode 3 not resetting totals need updating too.

A test should fire several rebuilds back to back, through date searches and category changes, and check that the adapter holds only the latest build's rows, with no duplicates. It should repeat the mode 3 build and confirm the totals stay the same each time instead of growing. It should confirm that an empty search result clears the list and closes the dialog. It should also check that closing the screen during a build causes no crash.